Several identifiers in the location-handling code are misspelled. The fastest-interval constants in the main activity and in the location picker read "FATEST", and the location picker also has misspelled helper names for initializing the map and for turning a bitmap into a drawable. These typos make the code harder to read and search. They should be renamed to their correct spellings. Location update behaviour must not change at all.

In Main, the location request setup chooses between a fast profile and a default profile. Each profile passes a fastest-interval constant to setFastestInterval: 30 seconds for the default, 1 second for the fast one. Both constants are spelled FATEST_INTERVAL_DEFAULT and FATEST_INTERVAL_FAST. SelectLocation has the same misspelling in its FATEST_INTERVAL of 5000 ms. It also has a private initilizeMap method, and it calls IconColorChanger.covertBitmapToDrawable. The cleanest fix is a plain rename at each declaration and at every use. The values, priorities and displacement settings stay exactly as they are. I don't want aliases or deprecated old names, because these are private static fields and a private method. Nothing outside the class can depend on them.

The one rename that crosses a file boundary is covertBitmapToDrawable. That method is defined in IconColorChanger and is probably called from other activities too. So I need to rename the definition and then search the whole project for every caller, or the build breaks. I'll also grep for any leftover "FATEST" or "initilize" spellings elsewhere. No new test is needed for a rename. A successful compile confirms every reference was updated. The existing behaviour worth pinning down is that the fast and default location requests still get their 1 s and 30 s fastest intervals.